The contact detail screen stores the server's contact fields in model properties whose names have nothing to do with what they hold. The relation is kept as "email", the name as "address", the middle name as "city", the user ID as "passcode", key numbers as "country" and "state", and so on. The authority description sits in "authorityLevel", while "authorityDescription" holds the relation description. The screen shows the right values today, but the code reads as if it shows an email and an address, which invites wrong edits. Each stored value should carry the name of the field it comes from, and the screen should behave exactly as it does now.

Right now the fragment parses the contact response and pushes each JSON field into whichever setter was free. Relation goes through setEmail, Name through setAddress, MiddleName through setCity, Suffix through setReference, InactiveFlag through setNote, PatientFlag through setNickname, KeyNum through setCountry, UserID through setPasscode and KeyID through setState. The two description fields are crossed: RelationDescription goes into setAuthorityDescription, and AuthorityDescription goes into setAuthorityLevel. The display code then reads getEmail() to fill relationView and getAuthorityLevel() to fill authorityView. The edit dialog also receives getAuthorityLevel() as its last argument. So what the user sees is correct, but only by accident of consistent mislabeling.

The problem is readability and the risk it creates. Anyone who later calls getEmail() expecting an address, or getAuthorityDescription() expecting the authority text, gets the relation or the relation description instead. The ContactDetails model is the real source of the confusion, so I'm renaming its fields and accessors to match the JSON keys. These become relation, relationDescription, authorityDescription, name, middleName, suffix, inactiveFlag, patientFlag, keyNum, keyId and userId. I'm also pointing the fragment at them. The other option would be to leave the model alone and add comments in the fragment explaining the mapping. That keeps the trap in place for every other reader of the model, so I'm not doing it.

The delicate part is authorityDescription. The name already exists with a different meaning. Today it holds RelationDescription; afterwards it holds AuthorityDescription and replaces authorityLevel. A plain rename of the other fields would make the compiler flag every stale caller. This one won't be flagged, because getAuthorityDescription and setAuthorityDescription keep their signatures while their meaning changes. I need to search the whole project for any other use of those accessors and make sure none of them expected the relation description. The same goes for the old getEmail, getCity, getAddress and similar getters. If something else reads them, it probably breaks at compile time, which is the good case, but each one still needs a look.

In the fragment, the display path switches to getRelation() for relationView and getAuthorityDescription() for authorityView. The edit path passes getAuthorityDescription() to ContactEditDialog.newInstance. I'll rename the local variable to match. I should also check what the dialog calls that parameter, because if it still says authorityLevel the confusion just moves one class over. The model's comment about the independence of the authority fields gets reworded to name authorityDescription.

Behaviour for null and blank values stays as it is. trimToNull still wraps every string field, and the display code still falls back to an empty string when relation or the authority description is null. Setters such as setKeys, setEcv, setTitle, setPin, setFirstName and setLastName are untouched. ContactNum and the linked-account handling are outside this rename.

A test should build a response with distinct values for every field and run it through the parsing code. It should then assert that each getter returns its own key's value. The two that matter most are getRelation returning Relation and getAuthorityDescription returning AuthorityDescription, not RelationDescription. A UI-level check that relationView and authorityView show the same text as before would confirm nothing visible changed. A check on the edit dialog's argument would confirm it still receives the authority description.